The hubs screen cannot yet act as the view that the hub content code drives: that code can't show or hide the loading indicator, post a message to the user, or reach the hub fragment currently on screen. The hubs activity should provide all of this, so that content logic can report progress and errors through the screen itself. A message should show its title before its text, replace any earlier message, and either time out or stay until the next one arrives.

The hubs activity extends BaseActivity with the hubs_activity layout and handles its own dialogs, fragment tags and resets. It does not implement the HubsView contract from app.content2, so a presenter working against that contract can't use it. I want the activity to implement HubsView itself rather than wrap it in a separate adapter object. The activity already holds the layout, the fragment container and the snackbar state, so the methods stay thin.

Progress becomes a single setProgressVisible that toggles the loading view between VISIBLE and GONE, with showProgress and hideProgress calling it. The lookup of the loading view uses a safe call, so a layout without it is a no-op rather than a crash. For showMessage I dismiss any pendingSnackbar first, so only one message is up at a time. I join title and message with a newline, title first, leaving out whichever is null. The dismissAfterMillis flag is a Boolean despite its name: true maps to LENGTH_LONG and false to LENGTH_INDEFINITE. If both strings are null the text is empty, which I accept. The pendingSnackbar field and getSnackbarAnchorView probably already exist in the activity; that needs a look, along with the View and Snackbar imports. The contract's getSupportFragmentManager2 has an unclear name, but it returns the Fragment in fragment_container, so I only need the Fragment import.

Tests should pin down four things: the loading view's visibility after each progress call, that a second message dismisses the first, the mapping from the flag to snackbar duration, and the title-then-message text.